The comments in SharkDataSources still refer to a condition called A(), a name that says nothing. The real switch is the useBaseDbSources configuration setting. Readers can't tell from the comments which setting controls the alternate data source list or when an override applies. The comments should name it.

The SHARK_DATA_SOURCES getter returns the private sharkDataSources array whenever Shark.getConfiguration().useBaseDbSources is true. That array adds BaseDbDataSource and has no XML source. The override function replaces only that array, mapping names such as "increment" to IncrementDbDataSource and unknown names to XmlDataSource. Three comments still describe all this in terms of "A()", which matches nothing a reader can look up. The check it refers to is the useBaseDbSources flag, which the getter reads on every access.

The fix is to rename the reference in each of the three comments to useBaseDbSources so they match what the getter actually checks. I am only touching comments, so behaviour stays the same and no test needs to change. The other edits going in alongside this are probably renaming the same term elsewhere. It is still worth searching the project for any leftover "A()" mentions that describe this flag.